On the partner authorisation screen, a card picked under one filter can be left stranded. Suppose I tick a card, switch to a tag filter, then use the select-all toggle to select and then clear that filter's rows. My earlier pick is still selected, but the confirm button goes grey and I cannot grant it. Confirm should stay usable whenever anything is selected, and clearing the visible rows should not block a pick made under an earlier view. Granting should then send only the cards still selected.

In PermissionOperateFragment the select-all toggle counts how many of the shown rows (tagBeanList) are already selected. If that count equals the list size, it takes the clear branch; otherwise it selects all. The comment on that branch says that with no rows, 0 equals 0, so it clears and also disables confirm. So the clear path turns the confirm button off without looking at selectList. selectList can still hold cards picked while a different filter or page was showing. Clearing the visible rows probably removes only those rows' entries, leaving earlier picks behind, and the button still ends up disabled. That is the stranded state users reach.

I could make the clear branch smarter, for example by skipping the disable when other picks remain. But the enable state really depends only on whether selectList is empty. The toggle has two branches, so it is simpler to set it once, after both branches have run: enable getBtn(0) of mBaseBottomActionBar when selectList has entries and disable it otherwise. Select-all then enables confirm as before, and clear disables it only when nothing is left anywhere. The comment's note about disabling confirm becomes wrong, so I trim it to just the 0-equals-0 behaviour. I still need to check whether the per-row tap handler sets the button the same way, so the two paths agree.

Edge cases: an empty filtered list still takes the clear branch, and the button now follows selectList rather than going off unconditionally. A fresh screen with nothing picked still ends up disabled. Select then clear of the same rows, with no earlier picks, still ends disabled.

The test should walk the real flow. Pick unit 12 so the missing-authority list loads with c-1, and tap that row to select it. Then stub a different reply with c-3 and filter by the 冷链 tag. Tap the bar's first child twice to select and then clear the visible rows. Assert that getBtn(0) is enabled. Stub the b2bAuth reply and tap confirm. The request's relaContentIds should be exactly ["c-1"], which pins down both that the earlier pick survives and that the cleared card is not sent.